The listener setup in OutputScreen wraps each button variable in redundant parentheses before calling setOnClickListener. The same kind of noise (needless casts, split declarations) sits in other activities. Clean up these spots so the code reads plainly, without changing behaviour.

In OutputScreen, each local ImageButton is already typed from its findViewById cast. The calls still read "(shareButton).setOnClickListener(this)" and the same for saveButton, retryButton, fb, insta and watsapp. Those parentheses do nothing, so dropping them changes no semantics. Every button still registers the activity as its View.OnClickListener. AdjustActivity has similar clutter. It casts to Button, TextView or ImageView only to call setOnClickListener or setVisibility, and both are defined on View. It also declares the Canvas on one line and assigns it on the next. I fold those together.

I keep the typed locals in OutputScreen rather than chaining calls straight off findViewById. They probably serve as named handles and read clearly, and the goal is only to remove noise. Once the casts go, the Button, ImageView and TextView imports in AdjustActivity become unused and have to go too. There is no new behaviour to test. A build that compiles without warnings is enough, plus a quick tap of each button to confirm the listeners still fire.